Several test classes each carry their own private copy of the same helpers: tapping a shown menu label by its text key, and getting the game's preferences. The copies are identical and can drift apart. Each test should share one definition, so menu tapping behaves the same everywhere.

HomeScreenTest has a private static tapItem(String key). Inside gl(), it finds all BBLabel instances whose text equals text(key) and that are shown, and takes the first one; it then taps that label. OptionsTest has the same method word for word. OptionsTest and ScoresTest also each define a private pref() that returns GameManager.getI().getPref(). All of these classes extend GameTest, which already holds tap, gl, findAll, text and isShown. So the natural home for these helpers is GameTest, as protected static methods. I prefer that over a separate utility class, because they depend on the GameTest statics anyway.

In HomeScreenTest, I delete the local tapItem and its javadoc. The BBLabel import then becomes unused, so it goes too. I need to keep the exact behaviour the same: the first shown match, with get(0) failing if there is none. I also need to check that no subclass still defines a private method with the same signature. A test that opens a menu and taps an item should still pass.